Error handling in the earning history dialog, and in many fragments, compares error codes against bare numbers such as 4004. Readers cannot tell what these mean, and the same values repeat across files. The codes should be named in one shared place so the checks read clearly and stay consistent.

In EarningHistoryDialog the error callback hides the progress bar, clears isLoading, and then shows the common dialog unless error.code is 4004. That literal is the "cannot connect to internet" code. The same number, along with 503 for server maintenance and 0 for cannot reach the server, is scattered across the other error handlers in this sweep. Nothing names these values, so a typo or a future change to a value would have to be hunted down file by file.

I am pointing every check at named constants in HttpResultCode under the constant package. The code here becomes CODE_CANNOT_CONNECT_INTERNET. Behavior must not move. This only holds if that constant really equals 4004, and likewise HTTP_SERVER_MAINTENANCE must be 503 and CODE_CANNOT_CONNECT_SERVER must be 0, so that is the thing to verify. A test should pin the constant values, and it should check that a 4004 error here still skips ShowCommonDialog while other codes still show it.